Several screen tests wait for a list to show certain row texts, but the wait reads the list through a helper that is meant for settled lists. While the list is still refreshing, the read can probably fail or return stale rows, so tests flake. The waits should keep polling until the rows match.

Inside each `StandIn.waitUntil` predicate that checks row texts, the tests call `texts(list, id)`. That is the same helper they use for assertions once a list has settled. My guess is that it expects every adapter position to have a bound view holder. Mid-refresh, right after a click, reload or download, some rows may be missing or still hold old data. The predicate then probably throws, or reads a half-updated list, when it should just report "not yet." That makes tests like the first-floor check in RoomFragmentTest depend on timing.

I would rather not loosen `texts` itself, because a settled assertion ought to fail loudly on a missing row. So I'll add a shared, tolerant `rowTexts` in the support package and use it only inside wait predicates. The plain `assertEquals(..., texts(...))` calls and the `indexOf` lookups before `clickRow` stay as they are. Every suite that polls list contents needs the same swap and the new import. A test should show that a wait survives a transiently unbound or refreshing list and still matches the final order exactly.